When extracting a downloaded zip, any exception during extraction, such as a failed copy or a rejected entry path, leaves the zip file and the entry streams open. Every handle should be released whether extraction succeeds or fails, so that files are not left locked or leaked.

Right now the extraction opens a ZipFile and then, for each entry, an InputStream from getInputStream and a FileOutputStream on entryFile. The two streams are closed after the copy loop and the zip is closed after the entry loop. Those are plain statements, so any exception skips them. The inline comment even says a copy that fails midway still leaves the URI in the list, so midway failure is expected. In that case both streams and the zip stay open, and on some platforms that probably blocks deleting or overwriting the files.

I'll wrap each resource in its own try/finally, nested in opening order: the zip around the whole loop, the input stream around the output stream's creation and use, and the output stream around the copy. If the FileOutputStream constructor throws, the input stream still closes. I'm staying with explicit finally blocks rather than try-with-resources to keep the existing style. zipFileOnDisk.delete() stays after the zip's finally, so a failed extraction doesn't delete the archive. That part of the behavior is unchanged. A test should force a failure partway through the copy and check that the zip file and both streams end up closed.